ReactionTask is hard to read. The parameter of onPostExecute, stringIntegerHashtable, only repeats its type. The percentage code also converts each reaction count to a string and parses it back to an int. This is part of a wider naming and readability cleanup, and the output must not change.

Right now onPostExecute takes a Hashtable<String, Integer> named stringIntegerHashtable and passes it straight to showResults. In the percentage loop, each "answer_" + id entry is fetched from results, turned into a String with toString(), and then read back with Integer.parseInt. The table already holds Integer values, so the round trip through a string does nothing. It also makes readers wonder whether the values are text. I'll rename the parameter to results, which matches the name showResults already uses. I'll replace the toString and parse steps with a direct assignment from the map to an int, letting auto-unboxing do the work.

The containsKey check still guards the lookup. That means the unboxing only runs on keys that exist, and a Hashtable cannot map a key to null, so no null value can reach it, just as none reaches toString() today. A test should confirm that the percentage strings come out the same for a fixed table of counts. Other files are getting similar renames in the same cleanup.